In the multiplayer challenge "winner announced" list item, a recycled row for a winner with no playable proofs can still show another item's video thumbnails, play buttons and proof-count badge. Such rows should clearly show "no video", so users aren't misled about which proofs exist.

Today, in MultiplayerChallengeWinnerAnnouncedViewHolder, the proof slots are only bound when there are playable proofs. Inside that branch the code fills the three thumbnail/play-button pairs through setProofButton and takes care to hide tvProofsCount when needed, because a recycled holder could still show a previous item's badge. When there are no playable proofs, nothing touches those views, so a RecyclerView holder reused from a row that had videos keeps its old thumbnails and badge.

I am adding an else branch rather than clearing views somewhere upfront, so the existing binding path stays as it is. The else calls setProofButton for slots 0, 1 and 2 with a null proof, which I expect puts each slot into its "no video" state, and hides tvProofsCount. I still need to check that setProofButton handles null that way and also clears any click listener. A test should bind a row with proofs, rebind the same holder with none, and check that every slot shows "no video" and the badge is gone.